When the withdrawal account screen is opened from the edit profile reimbursement flow, picking a new direct deposit account changes the activity-wide account form state. The edit profile form's saved reimbursement method, for example CHECK, gets overwritten before the user confirms. Form state for that flow should be kept to the reimbursement screens.

Right now the fragment's lazy view model owner checks `FragmentExtensions.currentGraphId`. When the id is null or anything other than `R.id.onboarding_graph`, it uses `ActivityOwnerProducer`. That means the `AccountFormViewModel` is the same instance the profile screen gets through `ViewModelProvider(activity)`. Filling in an account on the withdrawal screen therefore writes into the edit profile's form state and clobbers `reimbursementMethod`. The activity owner is simply too wide a scope. The state only needs to be shared with the method selection screen in the edit profile reimbursement graph.

For the non-onboarding case I'll resolve the owner through `ProfileWithdrawalGraphLookup(this)` and cast its result to `ViewModelStoreOwner`. The onboarding branch stays on `OnboardingGraphOwnerProducer`. The null graph id case now takes the lookup path too, so I still need to check how the lookup behaves when the fragment isn't inside that graph. The `ActivityOwnerProducer` import goes away. A test should start with the profile's method set to CHECK, hold the activity-scoped form state, then choose direct deposit and fill an account. It should assert the method is still CHECK.